The interface that gives the preview top bar its viewer context and configuration is called AdLinkParams. That name suggests ad link parameters, not the preview viewer, so readers of PreviewTopBar, PreviewAdapter and PreviewManager are misled. The type should be named for what it actually represents, with no change in behavior.

Today PreviewTopBar keeps a field typed AdLinkParams, and its attach(FrameLayout, AdLinkParams) overrides the PreviewAdapter method. The interface itself extends PreviewSource and exposes getContext and getPreviewConfig, which is the viewer as the top bar sees it. PreviewManager builds an anonymous AdLinkParams that returns the dialog's context and config. Nothing in that contract is about ads, so the name is simply wrong. I'll rename the interface to PreviewHost in the same package. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive. The top bar already calls its field previewHost, so the new name matches existing usage.

Every reference has to move together: the interface declaration, the PreviewAdapter signature, this class's import, field and override, and the Kotlin object in PreviewManager. Other implementers or callers of PreviewAdapter probably exist and still need a look, or the build breaks. A compile across modules is the real check. Beyond that, a test should only confirm that attach still receives a host whose getContext and getPreviewConfig return the owner and config.